The smart menu adapter loads its status icons through Glide using members with unclear names such as `DiskCacheStrategy.c`, `requestManager.a`, `RequestManager.l` and `.D(...)`. For the animated icons it also builds its own request around a separate `AnimatedDrawable` class. As the rest of the project moves to Glide's ordinary public API, these calls stop matching the library the app is built against.

The adapter should load the same icons through the standard Glide API, with the same disk caching behaviour. The charging, alarm-open and door-triggered icons must still play as animations.

Every icon in the adapter's bind logic goes through Glide. The static icons, mostly `smart_status_error` plus `smart_status_alarm` and `ic_ir_trigh`, use `ActivityCommandHelper.buildImageRequest(res, Glide.with(context), DiskCacheStrategy.c)` and then `.into(...)`. Three cases need motion:
- charging, when characters 8–10 of the status string are "02";
- rolling door open;
- the door-trigger branch.

For these, the code builds a `RequestBuilder` by hand from `requestManager.a`, `requestManager.b` and `AnimatedDrawable.class`, applies `.a(RequestManager.l)` and passes the resource through `.D(...)`. What `.a`, `.b`, `.l` and `.D` mean is unclear from their names. The hand-built requests also lean on a non-Glide `AnimatedDrawable` type from a `drawable` package.

The need comes from the move to plain Glide names. The neighbouring activities and the error dialog are being switched from their odd type names to `Glide.with`, `RequestManager`, `RequestBuilder.into` and `DiskCacheStrategy.DATA`. This adapter has to follow, or it will not compile against that API.

In those other places the old `.c` cache constant is consistently replaced by `DATA`. So I'll map `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA` everywhere here too, which keeps the caching the same as elsewhere.

For the animated icons I'll use `requestManager.asGif()` and then `.load(resId)`, rather than calling the `RequestBuilder` constructor with Glide's own GIF drawable class. `asGif()` is the public way to get a builder for a GIF with the matching decode options, which is probably what the manual constructor plus `.a(RequestManager.l)` was doing. Calling the constructor directly would depend on fields Glide does not expose for this. With no remaining use, the `AnimatedDrawable` import goes away.

The calls differ in where `diskCacheStrategy` sits:
- in the charging case it comes after `load`;
- in the alarm and door cases it comes before `load`.

Either order gives the same request, because both are options on the same builder. I'll keep each call's existing order to avoid churn, along with the existing `(RequestBuilder)` casts and the nearby `setVisibility` calls.

`asGif()` only decodes GIF data. `ic_smart_charge`, `ic_smart_alarm` and `ic_door_trigh` live under `drawable`. If any of them is a vector or a plain PNG rather than a real GIF, the load will fail and the view will be left empty. That still needs a look in the resources.

Some other things also still need a look:
- that `ActivityCommandHelper.buildImageRequest` now takes a standard `RequestManager` and `DiskCacheStrategy`, since it is shared by all these callers;
- that no other code still refers to `AnimatedDrawable`.

Holders are recycled. Switching an `img_menu` from a GIF request to a static one reuses the same target view, so Glide should cancel the earlier request as before.

A test should bind a few sample status strings and check each outcome:
- A string with "02" at characters 8–10, such as the "010030D402" example in the comment, should put an animated GIF drawable into `img_menu_err` and make it visible.
- "01" at characters 8–10 should load the static error badge.
- The rolling-door open state and the door-trigger branch should each load an animated drawable into `img_menu`.
- The motor error codes 2 to 5 and the fallback should each show `smart_status_error` in `img_menu_err` with the matching message string, and hide `img_menu_green`.

Checking that the requests use the `DATA` strategy pins down the caching mapping.